The loop in the page-data proxy service that builds each page's text map uses cryptic local names (`pt`, `ctmap`), so it is hard to see what the key and the per-type content map are. Rename them so the loop reads clearly, with no change in behaviour.

Right now the lambda over `textTypeMap` takes a text type and a value called `pt`. That value is the key each type's contents are stored under in `textMap`. The lambda then builds a `LinkedHashMap` called `ctmap` from `textCode` to `textContent`, using the `PageText` entries grouped under that type. The logic is fine, and the comment above it already says what matters. Every listed type gets an entry, even an empty one. Query order is kept, and a repeated textCode keeps the last content. The only trouble is that the names say nothing, so a reader has to work out what `pt` and `ctmap` are.

I'll rename `pt` to `textKey` and `ctmap` to `textContents`, and leave the rest alone. The names are local to the lambda, so nothing outside it needs to change. Because behaviour stays the same, existing tests of the text map should pass unchanged. The cases worth checking are an empty map for a type with no texts, order being preserved, and the last value winning for duplicate codes.